RoomActivity, and several other screens and managers, use raw string and number literals for shared protocol values. These include log category tags padded with spaces ("USR       ", "NET       ", "EVENT     "), API route strings such as "GET /2/Game/Machine/%d", page names like "profile", dialog type numbers like 3, room status strings such as "playing", and game state names such as "GamePlaySucceed". A typo in any of them fails silently, and the same value is copied from file to file. Each of these values should have a single named definition that every caller uses, with no change in behavior.

RoomActivity builds many protocol values inline. Game logging goes through LogManager.game with hand-padded tags: "USR       " in onResume, onPause, onDestroy and clickBack, "NET       " in the quality loop, and "EVENT     " in the room and game event handlers. requestRoom formats "GET /2/Game/Machine/%d" for APIHandler.api. The palace item click opens the page "profile" through URLManager. The back-confirm dialog passes the magic number 3 to DialogUtils.showDlg. onRoomStateChanged compares Room.Status against "playing", "awarding_success" and "awarding_failed". onGameStateUpdated matches event.state against seven state strings, from "GamePlaySucceed" to "GameEndSucceed".

The issue is duplication with no compiler check. GamePlayManager writes the same padded "USR       " and "EVENT     " tags, passes 1 to showDlg, and formats its own "POST /2/Game/Machine/%d/Play". VersionManager also passes 3. ProfileHeadVH compares against "female" and "male", and MainRoomActivity and ProfileActivity hard-code more API routes. If the padding on a tag changes in one place, log columns stop lining up. If a state string drifts between the code that publishes GameStateUpdateEvent and RoomActivity, a branch simply stops firing and nothing reports it.

My plan is to put each value next to the thing that owns it. Log tags go on LogManager as GAME_TYPE_USER, GAME_TYPE_NET and GAME_TYPE_EVENT. Routes go in a nested APIManager.API holder, with GAME_MACHINE_ID and GAME_PLAY kept as format strings so the String.format calls stay as they are. Page names go on URLManager (PAGE_USER, PAGE_RECHARGE), dialog kinds on DialogUtils (TYPE_WARN, TYPE_ERROR), room statuses on the Room model, genders on User, and game states on GamePlayManager as GAME_STATE_*. I considered one global constants class, but ownership next to the owner keeps each value discoverable from the API that consumes it. I also kept strings rather than switching to enums, because these values come from JSON and the wire, and enums would need mapping code at every boundary. RoomActivity needs new imports for APIManager and Room.

One naming detail needs care. The existing page name is "profile", but I am calling the constant PAGE_USER. That is only correct if PAGE_USER still resolves to the string URLManager's router expects, so I need to check URLManager's definition before relying on it. The same applies to every other constant: its value must be byte-identical to the literal it replaces, including the trailing spaces in the log tags. Otherwise log parsing or server routing changes quietly. The comparisons keep their current form. Room status uses Status.equals(...), so a null status would still throw as it does today. The game state checks stay as constant.equals(event.state), which is null-tolerant. The onRoomStateChanged log call keeps its leading 0 argument unchanged.

The work also extends beyond this file. GamePlayManager, MainRoomActivity, ProfileActivity, ProfileHeadVH and VersionManager move to the same constants, and any other file still using raw route or state literals should be checked so no old copies remain. I should also confirm that whichever code publishes GameStateUpdateEvent uses the GamePlayManager constants. Otherwise RoomActivity's matching still depends on two separate copies of each string.

A test should pin each constant to its exact current literal. That means the padded tag strings, the route strings with their %d placeholders, "profile" and "recharge", the dialog numbers 1 and 3, the three room statuses, the gender values, and the seven state names. A small test could also feed each GAME_STATE_* value into onGameStateUpdated and check that the matching branch runs, for example that GAME_STATE_START_FAILED calls updatePlaySection(true).